The short-video screens (the personal "speak" home page and the follow and recommend feeds) still import their vertical pager, preload cache, TikTok controller and video view from the app's own in-tree videoplayer widget package. The player code now lives in a separate dkvideoplayer module, and these screens need to use that module so there is a single player implementation instead of two diverging copies. Playback behaviour should stay the same: one looping player shared across pages, using the same scale type and controller.

Right now PersonHomeSpeakActivity takes Utils, PreloadManager, VerticalViewPager, TikTokController and MyIjkVideoView from com.zenroza.biosphere.widget.videoplayer. It keeps one mVideoView field typed as MyIjkVideoView and builds it in initVideoView. After construction it calls setLooping(true) and setScreenScaleType(6). The comment above the field says startPlay moves this one instance into whichever page is selected. What needs to change is where these classes come from. They should resolve from com.zenroza.dkvideoplayer, and in that module the video view class is called IjkVideoView, not MyIjkVideoView.

The job is to repoint the five imports and to retype and re-instantiate mVideoView as IjkVideoView. The call sites can stay as they are. This only works if IjkVideoView exposes the same methods this activity calls on MyIjkVideoView, such as setLooping, setScreenScaleType and the controller, URL and lifecycle calls elsewhere in the file. I still need to check that against the module. Any method that was added only in the custom subclass would break the build here. An alias or wrapper kept in the old package would be a shortcut, but it would keep the duplicate package alive, which defeats the point. The same edits have to land in SpeakFollowFragment, SpeakRecommendFragment, the generated ButterKnife bindings that reference VerticalViewPager, and the adapter that uses PreloadManager. If any of these is missed, two VerticalViewPager types get mixed up and the casts fail.

A test should check that the page opens and plays a video. It should also confirm that swiping between pages moves the single player and keeps it looping, that scale type 6 still displays as it did before, and that preloading still works for the adjacent items.